When a user attaches a photo or video taken with the camera as evidence in the report dialog and the upload fails, nothing happens. No evidence is added and the user gets no feedback, so they may think it worked. The user should see a short "上传失败" (upload failed) notice so they know to try again.

In ReportDialog, uploadCaptured launches a coroutine that wraps QiniuUploader.uploadImage in runCatching. It only handles onSuccess, where it adds the URL through viewModel.addEvidenceUrl. Any exception is caught and dropped, so a network or upload error leaves the user with nothing. I'll chain an onFailure onto the same runCatching result and show a short Toast with "上传失败". That handler runs inside scope.launch, which is probably a Compose-remembered scope on the main dispatcher, so calling Toast there is fine. It needs a context, and a `context` is probably already in scope in this composable; I need to confirm that. I also need the android.widget.Toast import.

Both the photo and the video paths go through uploadCaptured, so both get the feedback. Picked files go through a separate copy path that I leave alone. A test should check that a failing uploadImage shows the toast and does not call addEvidenceUrl, and that a successful upload still adds the URL with no toast.